The accessors on the tile options and frame component types are being renamed across the codec, and the encoder still calls the old names, so it stops compiling once those renames land. The encoder should use the new names in four places: the tile-options value that picks between writing tables, scan data or both; the value copied into the frame header's precision; the per-component value that selects a block filter; and the per-component value that sets the MCU row count. Encoding output must stay byte-for-byte the same; this is a naming fix only.

In this encoder, the tile options feed two decisions. A mode value chooses what a scan writes: 0 writes both Huffman tables and scan data, 2 writes only tables, 1 writes only scan data. During setup, a bit-depth value is copied into the frame header's precision. For each scan component, one byte picks a BlockWriter through filterMap.getFilter. In the single-component path, another byte becomes imageInfo.setMcuRows. All four reads go through accessors (getMode, getBitDepth, getQuantTableId, getVerticalSampling) that are being renamed on their owning types to getTileCount, getPrecision, getTransform and getComponentLowNibble. The decoder side probably follows the same pattern, since CoefficientDecoder is moving from getSampleAlignment to getOffset.

The fix is to call the new accessors and change nothing else. I keep every comparison exactly as it is: the value is still tested against 0 and 2 for the table branch, and against 0 and 1 for the scan-data branch. The masks stay on both component bytes (& 255) and on the width and height (& 65535). I could add a compatibility alias on the options type instead, but that would keep two names for one field, so I would rather update the callers. One wrinkle: the value tested in the table/scan-data branch is now called a tile count, yet it is still compared as a mode and the comment still speaks of modes. I leave that comment alone, because the meaning of the stored value does not change. It is worth a later look, though, to confirm that the names and the comment agree.

Beyond this file, every other caller of the old names needs the same update. That includes the decoder paths and anything else that reads the tile options or the frame components. A project-wide search for the old getter names is the quickest way to be sure none are left. I also want to confirm that each new getter returns the same field with the same type as the old one. If a byte getter became an int, the & 255 mask still gives the same result for non-negative values, but precision is passed straight to setPrecision, so its type has to match.

A test should encode a small image in each of the three modes and compare the output bytes with output produced before the rename. It should cover a single-component scan, so the MCU-row path runs, and a multi-component scan, so filter selection per component runs. It should also check that the frame header's precision equals the configured value, to show the rename did not change any written byte.